The portfolio summary stream on the home screen does not compile against the current streaming and view-model APIs. The request type now takes the response model as a type parameter, and the home view model's summary state is assigned directly rather than through a `.value` holder. The summary stream needs to match both so that loading, error and success still reach the home screen.

Today `SummaryStreamRequest` holds a raw `StreamingServiceRequest` and writes `viewModel.summaryState.value` in three places. It sets Loading before subscribing, sets Error after logging a non-null error with `request.path`, and sets Success with `it.data`. The request type is now generic over the response model, and `HomeViewModel.summaryState` is probably a directly assignable state property, so these uses no longer fit.

I type the request as `StreamingServiceRequest<PortfolioSummaryResponse>`, which matches the class passed to `a_2.i` and keeps the response type consistent through `subscribeWithModel`. I could use `<*>` as the order detail collector does. I don't, because this class only streams portfolio summaries, and the concrete type lets the compiler catch mismatched callers. The three state writes become plain assignments, and their ordering is kept: Loading is reset on every subscription so a stale result is not shown. Callers that build this request still need a look so they pass the typed request. A test should check that the sequence goes Loading, then Success or Error, on the view model.